The album list's row-type codes (the create row and the regular album row) live in a standalone type whose name contains a dollar sign, so both album list adapters have to reference that awkward name. The codes should belong to the album list adapter itself and be reachable as a type nested inside it. It should also be possible to get the matching row type from a raw integer code. The goal is to keep the row-type definition next to the code that uses it and make it easy to find and reuse.

Today `MyAlbumListAdapter` decides row types by comparing the incoming integer against `MyAlbumListAdapter$ViewType.CREATE.viewType` and `...ITEM.viewType`. In `createEmptyHolder` the create code yields a `MyAlbumCreateViewBinder` holder, the item code yields a `MyAlbumListItemViewBinder` holder, and anything else falls through to the base class. `getDataItemViewType` returns the create code for position 0 only when `initFooterView()` is false, and the item code otherwise. `MyAlbumListAdapter2` uses the same constants, but it always treats position 0 as the create row. The odd dollar-sign name is unclear and clumsy, and nothing ties it to the adapter that owns the concept.

I'll declare the enum as a public nested `ViewType` inside `MyAlbumListAdapter`, with CREATE as 1 and ITEM as 2. I still need to confirm that these codes match what the current type uses, so that holder dispatch doesn't quietly change. Inside the adapter the references become plain `ViewType`. The second adapter will qualify them as `MyAlbumListAdapter.ViewType`. I'll have the enum implement `AdapterMarker`, which is probably what the recyclerview component expects for view-type enums; that contract still needs a look. I'll also add a static `find(int)` that maps a code back to its constant. For any unlisted code it returns null rather than throwing or defaulting, so callers have to null-check. That matches how `createEmptyHolder` already treats unknown codes as "not ours".

Besides `MyAlbumListAdapter2`, every other reference to the old type has to move, and the old standalone type is probably removed. That needs checking across the project. Tests should pin down three things. First, `find(1)` is CREATE, `find(2)` is ITEM, and any other value gives null. Second, `getDataItemViewType(0)` gives CREATE only when there is no footer. Third, each code still builds the same holder kind.